The class that builds and holds the app's shared OkHttp client is named like a second copy of the `OkHttpClientFactory` objects, which only read or derive from it. That makes it hard to tell which one owns network initialisation. I want it renamed to reflect its role as the network manager, with every caller, including the test support code, updated. Behaviour must not change.

Right now `NetControllerModulePlugin` calls `OkHttpClientFactory2.init` with the built network config. It then clears the configs and hands `OkHttpClientFactory2.getOkHttpClient()` to `VolleyProxy.getRequestQueue().init`. The comment there says the client must already exist, which is why init runs first. The trouble is the name. Two separate `OkHttpClientFactory` objects exist: one returns the shared client, and the other makes a copy of it or builds a fallback. Next to them, "Factory2" reads like a duplicate rather than the owner of init, config and the published client. Merging it into one of those objects would mix the owner with its consumers, so a plain rename is the smaller and clearer fix.

I'm renaming the class, its INSTANCE and getInstance types, and the static assignment inside it. Then I'm updating every reference: this plugin, `ServiceFactory`, `WxShareHandler`, both `OkHttpClientFactory` objects, and the tests and test support that read the dispatcher. I'll search the rest of the project for leftover references, including doc comments. The order of init before Volley's setup stays the same, and so does the note about configs being nulled after a first init. Existing tests that wait on the dispatcher's running and queued call counts should compile and pass once their references are renamed. They confirm the client is still published after init and is non-null for Volley.